On the login screen, the client id and confirmation code returned by the confirm request never reach the password button. When the user taps the button, it still sees client as 0. So it always sends the ClientCreate request and never SetClientPassword with the confirmed client and code. Once confirmation has succeeded, the button should use the confirmed values, so the user can actually set a password instead of creating a new client again.

In LOGIN_FRAGMENT_R, client and code are plain local Ints that start at 0. The confirm flow hands them to Api_New().getAPI_Data, and the comment there says they go in as their Int values at that moment, together with the live editable. Whatever the request later works out for client and code stays inside that call. The password button's click handler reads the local client, which is still 0, so it always builds the "5" /api/values/ClientCreate request. The "61" branch, which adds client and then code to API_DataStringList, can't be reached in practice.

The cause is passing by value. I'll turn both into shared Ref.IntRef holders. The confirm call will then get the holder objects, the API side will write into element, and the button will read client.element and code.element when it is clicked. IntRef defaults element to 0, so before confirmation the button still takes the ClientCreate path, as it does now. Hoisting the values into fields, or threading a callback back, would also work. But the neighbouring coroutine and listener code already shares state through Ref.ObjectRef and Ref.IntRef, so using the same holders keeps things consistent.

The rest of the work is outside this function. getAPI_Data probably has to accept IntRef parameters and assign element where it parses the confirm response, and I still need to check that signature and every other caller of it. A test should pin down three things. Clicking before any confirmation sends ClientCreate. After a confirm result sets a nonzero client, the click sends SetClientPassword with exactly that client followed by that code. A later confirm overwrites what the next click sends.